The HTML exports (HTML and HTML_NO) place chart and image files in a folder whose name ends with a Windows-only backslash. On other systems the images land in a wrongly named location and the page's links break. Exported pictures should sit in the page's ".files" folder and load in a browser on every platform.

HtmlPageWriter builds the image folder by taking outputPath up to and including the last dot and appending "files\\". On Windows that is a directory separator. On Linux or macOS the backslash is an ordinary character, so the folder is not the "codes.files" directory next to the page. The img src the page emits then probably does not match where the file was written. HtmlReportWriter has the same expression and needs the same fix. A forward slash works as a separator for java.io.File on Windows too, so using "files/" is simpler than switching to File.separator. The string probably also feeds the relative src links, where a URL needs "/" anyway. I should check how the src attribute is derived from this path.

While I'm in HtmlPageWriter I'll fix the misindented bgcolor append under the isTransparent check. That is cosmetic only. A test should export a page with a chart as both HTML and HTML_NO. It should check that "codes.files" contains exactly one file and that the img src containing ".files", resolved against the HTML's folder, reads back as an image.